MessageReadReqV2 marks its serialized fields with an annotation imported from j.a.y0, a package and name that are unclear and don't read as a real serialization library. Field numbering should use protostuff's standard field-tag annotation, with the same numbers as today, so wire compatibility with existing clients holds.

Right now each field of MessageReadReqV2 carries @y0(n), imported from j.a.y0, with numbers 1 through 5 on accountId, channelId, officialId, messageId and latestTime, and 7 on type. The comment says tag 6 is deliberately skipped, and type defaults to 1. Since the field numbers are what go on the wire, I keep every number exactly as it is and only switch the annotation to io.protostuff.Tag. That includes leaving 6 unused. Renumbering type to 6 would look tidier, but it would break decoding against peers that already send 7.

The swap here is mechanical. Other request and response classes probably use the same j.a.y0 import and need the same treatment, and the build dependency on protostuff still needs a look. A test should serialize a MessageReadReqV2 with protostuff and check that each field round-trips. It should also confirm that type stays 1 when the caller never sets it.